The branch assignment screen has no test for clearing assignments. When a province is saved with an empty branch, its own branch and its districts' branches should all be removed. Nothing guards this today, so a regression could leave stale assignments behind unnoticed.

The existing tests in SozlesmeEkranlariTest cover selecting and assigning branches through genel/subeAtama, for example checking that select.do for a province lists a branch value. None of them covers removal. Clearing is a separate path in the edit handler: empty "sube" and "ilceSube" values probably have to delete rows from s_il_sube and s_ilce_sube rather than write blanks. I am only adding a test, so I need to confirm that the handler already behaves this way.

The test seeds province 34 with branch 1, plus district 1 of that province with branch 1, using direct SQL. It then posts to edit.do with empty province and district branch fields. It asserts that neither row remains, using deger returning null. I check both tables because a partial delete, such as removing the province row but keeping the district row, is the likely regression. Seeding through SQL keeps the test independent of the add flow.